The oil details category-bookmark callback, and its sibling callbacks, still refer to the Kotlin runtime through opaque short names like sh.p_2, Ah.l, th.l.g and eh.D_2.a. Because of this, nobody can tell what contract the class implements or what it returns. These references should use the real Kotlin standard-library names, with behaviour left exactly as it is, so the code can be read and maintained.

OilCategoryBookmarkCallback implements sh.p_2 through a two-argument x method. It casts the first argument to the category id and ignores the Integer second argument. It null-checks the id through th.l.g, calls toggleBookmark on the oil view model with the details-screen track and fail actions, and returns eh.D_2.a. It also reads $$delegatedProperties into an Ah.l array. Going by the two-argument shape, the parameter-name message and the unit-style return, these names probably stand for Function2, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those are the names I use. I rename references only and keep the method body, its argument order and the ignored integer as they are. The other option would be to wrap the short names in local aliases, but that keeps the confusion in place.

The same mapping has to be applied everywhere it appears, so it stays consistent. OilDetailsTrackAction, OilDetailsTrackFailAction and OilDetailsShareAction move to Function0. In those classes th.l.n becomes throwUninitializedPropertyAccessException and th.l.f becomes checkNotNullExpressionValue. OilBookmarkCallback and OilCategoryLambda move to Function2. One thing still needs a check: whether the invoking method is named x or invoke once the class implements Function2. Whatever calls it still has to resolve. A test should pin down three things: a null category id throws with the name "bookmarkCategoryId", toggleBookmark receives the chosen id, and the return value is Unit.